Logging across the app goes through more than one static entry point. Some classes fetch a `LogWriter` from `CommonsRegistry` into `Logger.writer`, and others fetch an `AppLogger` into `DebugLog.logger`. Two cached references and two looked-up types do the same job, and the class named `Logger` is only a holder, not the logging type. We want every class to log through one shared cached reference, looked up as one logging interface. The messages, tags and levels each call site writes today must not change. This removes the duplication and the confusing naming before more call sites are added.

In this class, five spots log: the non-activity context branch, the two validity branches (activity finishing, and activity not extending BaseAppCompatActivity), the exception handler that also shows a NativeDialog, and the ActivityNotFoundException handler. Each one checks whether `Logger.writer` is null. If it is, each looks up `LogWriter.class` in `CommonsRegistry.INSTANCE`, stores it, then calls warn or error with `logTag`. The other classes use the same pattern. IntentRepositoryImpl uses the parallel `DebugLog.logger` / `AppLogger` pair instead. The trouble is not what gets logged but that there are two static caches and two interface types for one concern.

I want a single holder field and a single looked-up type, with that type named `Logger`. Then "Logger" means the thing you log with, and a small holder just caches it. The repeated null-check-then-lookup block begs to be pulled into one helper method. I'm keeping it inline for now so that every file changes in the same mechanical way and is easy to review. Collapsing it into a helper can come later as a separate step. The lazy init stays unsynchronized as it is today. A racing double lookup just stores the same registry result twice. If the lookup ever returns null, the call right after it throws, as it does now.

The new `Logger` type has to cover every overload the call sites use. That means warn with a message, with a message and throwable, and with a bare throwable, plus error with a message and throwable or a bare throwable, and debug and info with a message. Something has to register an implementation under `Logger.class` in the registry, or every lookup comes back empty. That registration and the old `LogWriter`/`AppLogger` bindings still need a look. Imports change in every touched file. The other call sites not listed here probably need the same swap, so no stray `Logger.writer` or `DebugLog.logger` use is left behind.

A test should register a recording `Logger` in the registry. It should then check that a non-activity context produces a warn with "Context is not instance of activity". A finishing activity should give "activity is isFinishing", and a non-BaseAppCompatActivity should give "activity must extend BaseAppCompatActivity". The intent launch failure should give a warn whose message starts with the "Exception while launching/starting the new Intent" text and carries the exception. The test should also check that the registry lookup happens only while the cached reference is null.